In the chip abacus, a trade across an arrow turns on the receiving column's arrows at once, although the chips only land when the animation ends. During that time a user can press an arrow over an empty column, or press the same arrow again after adding a chip mid-animation and start a second trade on top of the first. Reset during an animation can also let the old trade deliver chips afterward. Arrows should only be usable when their column really holds enough chips. Each arrow should run one trade at a time, and Reset should cancel a trade in flight.

Today each arrow handler in the applet disables the pressed button, takes chips off the source column, and starts a 200 ms timer. The receiving column only gets its chips in timerTick on the last frame. The handler then enables the receiving arrows without any check. After a hundreds-to-tens trade, secondColumnButton and secondColumnBulkButton are both on, and the tens column can still be empty. The same happens with thirdColumnBulkButton after a tens trade and with firstColumnButton after a bulk tens trade. Pressing one of those arrows too early reaches for beads[getBeadCount()-1] on an empty column, which is an out-of-range index.

The fix I want keeps the handlers as they are but makes each enable depend on the receiving column's current count. secondColumnButton needs tensColumn.beadCount>0, the two bulk buttons need at least getBase(), and firstColumnButton needs hundredsColumn.beadCount>0. When the animation finishes and the chips land, timerTick is probably what turns those arrows on. I still need to check that it does, because the tests rely on it. A different approach would be to move the chips into the column at press time and only animate afterward. That would break the existing tests, which require the receiving count to stay at 0 while pressFrame is 4, so I keep delivery at the end.

The second problem is re-entry. Adding a chip to a column likely re-enables its arrow even while that arrow's timer is running. A second press would then replace firstColumnTimer (or the others), and the first trade's delivery is lost or doubled. In each handler, after disabling the button, I return early if that arrow's own timer is still running. The button stays disabled, and the finishing tick decides whether to turn it back on. I check the timer itself and not a separate flag, because the timer fields already exist and isRunning says exactly what I need.

Reset has the same issue from the other side. Its code around the column clearing has to stop any running trade timers, so a trade started just before Reset delivers nothing and its pressFrame goes back to 0. In the same pass I fix PlaceLabel. It measured text width before setting its font, using the component's metrics and a misspelled "Ariel" face. It now sets the Arial bold 32 font on the graphics first and measures with g2d.stringWidth, so the right alignment matches the drawn string.

For the tests, the trade helpers take a variable list of the receiving column's arrows as AbstractButton and assert that each is disabled right after the press. Hundreds to tens passes secondColumnButton and secondColumnBulkButton. Tens to ones passes thirdColumnBulkButton. The base-tens-to-hundred case passes firstColumnButton.

The hundreds test then checks re-entry. It adds a chip and trades, adds another chip and presses again during the animation, then waits for tens to reach 20 and pressFrame to return to 0. At that point one hundreds chip must remain and the arrow must be enabled again. The reset test starts a trade just before Reset, sleeps past the animation length, and asserts that pressFrame is 0 and every column is still empty with all arrows disabled.